This callback adapter refers to short, unclear type and method names. A reader cannot tell it is a reactive consumer wrapping a Kotlin one-argument function. It should name the real library types so it reads clearly and matches its sibling adapters. Behaviour must stay the same.

Right now LambdaConsumer implements `c`, holds an `l_2` callback and has a method `b(Object)`. That method calls `callback.d(value)` and then passes the result to `k_2.d` with the message "invoke(...)", which is a non-null check on the result. The names hide what the class is: an RxJava `Consumer` wrapping a Kotlin `Function1`, with an `Intrinsics` null check. The sibling adapters, ConsumerAdapter and LambdaConsumerAlt, and their users NetworkServiceManager and RentalManager are moving to the same named types. This class has to move with them, or the `Function1` instances those managers build will not match its constructor.

I keep the class and its method `b` as they are. I only swap `c`, `l_2` and `k_2` for the named types and call `invoke` in place of `d`, so the class stays in line with the sibling adapters. The null-result check and its "invoke(...)" message stay. The class comment still speaks of `c` and `d`, so it needs a look. A test should pin down that each value reaches the callback exactly once, that the result is discarded, and that a null result still throws.